The ScreenContentLambda3 constructor takes opaque parameter names like z, str, str2 and str3. This makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, so the code reads clearly and is easier to maintain safely.

Right now the constructor assigns z to hasErrorDialog, str to title, str2 to id and str3 to reactionId. Someone reading a call site or the body has to trace each assignment to learn what is passed. I'm renaming only those four parameters to match their fields: hasErrorDialog, title, id, reactionId. That matches the cleanup in sibling classes such as LambdaDispatcher and RecomposeWrapper. The navigator parameter already has a real name, even though it is stored in a field called listOf, so I leave it alone. I also leave the function1 through function14 parameters as they are for now.

Java resolves the same-named parameter over the field wherever the bare name appears, on either side of the assignment. The this. prefix on every left-hand side keeps the assignments correct. The signature's types and order stay the same, so callers need no change. A test only needs to confirm that each argument still lands in the matching field.